When the system recreates the main screen, for example after a configuration change or process restore, the tabs stop working properly. The news tab's channel pages should come back, show the recommend page, and refresh when the tab is selected. The pager should show working tabs, not stale ones.

Right now MainActivity lazily builds brand-new MainHomeFragment, MainPersonalFragment, MainNewsFragment and MainVFragment instances every time the activity is created. After a recreation the fragment manager has already restored the old tab fragments into the pager. The pager then shows those restored ones, while the activity holds and talks to fresh copies that were never attached. Tab selection and refresh calls go to fragments nobody sees, which probably explains why the news pages don't refresh after recreation.

I'll keep the lazy fields but have each one first look in supportFragmentManager.fragments for an existing instance of its type, and fall back to constructing one. A small reified helper keeps this readable. Matching by type works because each tab class appears only once. I'm doing the same in CollectionActivity and AuthorDetailActivity, since their pagers have the same issue. A test should recreate MainActivity and check two things: that HomeRecommendFragment is restored in the home tab's child fragment manager and is visible, and that selecting tab 0 triggers a new article list call.